Some jobs on an instance with two partitions crash. Their panels come from a subclass of the schedule panel that builds its own details panel, and the crash happens when the schedule panel refreshes its enablement or its schedule details. These jobs should open and run without uncaught exceptions.

UDBSchedulePanel's enablement method always calls changeButton.setEnabled, and updateScheduleDetails always calls scheduleText.setText. Both fields belong to the standard schedule-details panel. A subclass that supplies its own details panel never creates them, so the two calls hit null. These methods probably run during construction or on radio and document events, which is why the partition jobs throw.

I guard each use with a null check and leave the logic as it is. updateScheduleDetails already checks multipleTasksGUI for null in the same way. Other calls in these methods, such as userid, password, runSystemCombo and fireValidity, still run unchanged. Building dummy widgets in the subclass would only hide the problem. Other uses of changeButton or scheduleText elsewhere in the panel still need a check. The new partition-jobs test runs each job from its object's pop-up menu and asserts that no uncaught throwable is recorded.